The quantity control binding does not work as it should. Its setters for the quantity and the increase and decrease click listeners, and its binding pass, use fields named Quantity, OnIncreaseClick and OnDecreaseClick. These probably do not match the fields the QuantityBinding base class declares. The control should store and read these values in the base class's own fields. Then the project builds, the base class sees the same state, and the displayed quantity and the buttons follow what callers set.

Today setQuantity, setOnIncreaseClick and setOnDecreaseClick each assign their argument to a field with a capitalised name. Each then marks its dirty bit inside a synchronized block: 0x2 for the quantity, 0x4 for the increase listener and 0x1 for the decrease listener. executeBindings takes and clears the dirty flags, then copies those same capitalised fields into the locals quantity, onIncreaseClick and onDecreaseClick. My guess is that QuantityBinding declares its backing fields with an m prefix (mQuantity, mOnIncreaseClick, mOnDecreaseClick). I still need to check that against the base class. The mismatch is the cause: either the references do not resolve, or they reach something other than the state the base class exposes.

I will point both the setters and the reads in executeBindings at the m-prefixed fields. I will not declare matching fields in this subclass. Doing that would shadow the base fields, and any getter or logic in QuantityBinding would then see values that never change. The flag bits, the synchronization, the local names and the ShowDecrease handling all stay as they are. Only the field references change. A test should set a quantity and both listeners, run executePendingBindings, and check two things. First, the views show the quantity and carry the listeners. Second, the base class accessors, if it has any, return the values that were set.